The helpers the user-account components chain their server calls with have names that hide when each step runs. The identity resolver, linker, updater and attribution code should read plainly and consistently, with behaviour unchanged, so maintainers can see what runs only on success.

In resolveOutcome the resolver checks for cached SdkParams. If it finds them, it runs useCase and then identityService.onUserResolved. If not, it fetches the user through getApi().getUserByIdentity, maps the result to SdkParams, composes useCase, and then calls onUserResolved. Names like andThen, thenCompose and thenAccept borrow a futures vocabulary. They don't say that onUserResolved or updatePrivateUser should only run after success, and getApi and UseCaseFactory.create are inconsistent with the rest. I'm renaming the vocabulary throughout: api(), ifSuccess, mapOutcome, consume, and init on the factory. I'm not keeping the old names as aliases, because two vocabularies would keep the confusion alive.

The renames have to reach every caller. That covers the linker, attribution, updater and private-user loader. Validator and checkCurrentUser get renamed too, and MediaPurpose becomes UploadTarget. Other callers probably exist, and I need to look for them. Behaviour must not move. Tests should check three things: the cached path never calls getUserByIdentity, onUserResolved is skipped when useCase fails, and a fetched user reaches useCase as SdkParams.